The chat data layer still maps service responses through the old `ChatsMapper` object, while the remote chat mapping is now an extension on the response. Update the chat-by-interlocutor lookup (and its sibling list loader) to use that style so the module compiles and stays consistent.

Right now `emitChatByInterlocutor` throws `UnexpectedError` with the response's error text on failure. Otherwise it calls `ChatsMapper.toChats(response)` and emits the first chat whose id matches, or null if none does. The remote mapping is moving to a `toChats` extension on the response, so the import and the call both have to change to `response.toChats()`. Keeping a thin `ChatsMapper` wrapper alongside would only preserve two ways of doing the same thing. The error path and the find-by-id behaviour stay exactly as they are.

The same swap is needed in `emitChatList`. `ChatRepository` is being moved to the `ChatsRepository` interface with renamed methods (`observeChats`, `observeChat`, `updateChatStatus` and the others), and it becomes internal. Callers of the old `ChatDataSource` names probably need a look. A test should check that a matching id emits that chat, an unknown id emits null, and an unsuccessful response throws `UnexpectedError`.